Onboarding has no way to remember whether the user accepted cookies. Each launch starts fresh, so the app can't tell if consent was already given and may ask again or act without it. We need a persisted flag, stored with the other onboarding preferences, that records acceptance and survives restarts.

The PreferenceKeys interface declares a Preference for each onboarding flag, such as skipOnBoardingWelcomeModal and skipOnBoardingNotificationsPermissionStep. Each has a string key constant in the companion, and AppPreferences backs each one with a BooleanPreference on the shared prefs. There is nothing for cookie consent, so nothing can persist or read it. I'll add a Boolean preference called cookiesAccepted to the interface. It gets a key constant, KEY_COOKIES_ACCEPTED, with the value "cookiesAccepted", and AppPreferences implements it as a BooleanPreference. This follows the existing pattern rather than adding a separate storage path.

Some existing key strings are unclear names that differ from their properties. The new key is new, so there are no old stored values to stay compatible with, and a plain descriptive string is fine. Any other implementers of PreferenceKeys, such as test fakes, probably need the new member too, and those still need a look. The onboarding flow will need to write and read this flag. A test should confirm that the value defaults to false when unset and round-trips through SharedPreferences under "cookiesAccepted".